The cache listener that sits between the ad SDK relays and our placements is still written against loader classes and member names that no longer match what creates it. The delegating full-screen loader and the load controller now hand it events, but it cannot serve as their event receiver. Rewarded-ad rewards are never passed on at all. Screens that listen under other callback names miss failures, shows and closes. I want every event of a position to reach all of its listeners, whatever name they listen under, with the existing reload and group-fallback behaviour kept.

Right now CacheListener takes an owner typed through adloader.AdLoader2 and, based on ownerType, casts it to InterstitialGroupLoader for type 0 or FullscreenLoader for anything else. It then reads pendingAdIds, listeners, adIdGroups, adIdGroupIndex, autoReload, activityRef and groupLoader from those loaders. The loaders that actually construct it are different. DelegatingAdLoader now builds its showCallback as CacheListener(this, 1) and exposes lastActivity, loadListeners and delegate. AdLoadController casts its listener to CacheListener to report failures and loaded ads. So the casts and member names here have to move to AdPosition for type 0 and DelegatingAdLoader for the rest, and the owner type has to be p4.AdLoader. I'll alias that import as AdLoader2 so the constructor signature reads the same.

The relays talk to a new AdEventSink interface. It declares onAdLoadFailed, onAdDismissed, onAdShown, onAdClicked and onUserEarnedReward, with default onAdClosed and onAdOpened that forward to dismissed and shown. CacheListener should implement it, so its four existing handlers become overrides. I also need a reward handler, because nothing here forwards rewards today. Rewards go to the position's listeners like shows do: type 0 uses the oid it is given, and the delegating branch uses loader.oid, the same as the other fullscreen handlers. A reward triggers no reload.

For listener calls, I'll switch from single names such as onAdFailedToLoad, onAdDismissed and onAdShown to AdCallback2's notifyFailed, notifyClosed, notifyShown and notifyRewarded. Each of those fans out to several aliases a screen might override, though notifyFailed skips onPrimaryAdFailed and notifyShown skips onOImpression, so older listeners keep hearing events. Clicks have no notify fan-out, so onAdClicked keeps calling listener.onAdClicked(oid, adId) directly. I could have kept the old loader classes and adapted AdPosition and DelegatingAdLoader to look like them. That would add a layer of wrappers for a listener that only needs a handful of fields. Pointing the casts at the real types is smaller and keeps the ownerType integer contract that the load controller and DelegatingAdLoader already rely on.

The control flow stays as it is. On failure for type 0, the id is removed from loadingAds if present, and nothing happens until that list is empty. Once an ad is cached, the failure is reported only when the failed id matches the head of the current group by priority. currentIndex advances and wraps to 0 past the last group. If the activity is still alive, load runs again; if it is gone, listeners get notifyFailed. Failures for other owner types are still ignored. Dismiss and show reload a type 0 position only when refill is set and the activity is still alive. The delegating branch always reloads through delegate when lastActivity still resolves. f_2.t is still cleared on dismiss in both branches.

Some things still need a look on AdPosition. It must expose loadingAds as a mutable list, adLoadListeners, adIds, a writable currentIndex, refill, activityRef, hasCache() and load(activity) with those exact meanings, since I'm mapping names rather than logic. A wrong ownerType still throws on the cast, and the class comment should name the new owner types. The log line keeps the "adIdGroupIndex" label while printing currentIndex, which is harmless.

Tests should cover these cases:
- A type 0 failure removes only the matching pending id, and nothing fires while other ids are pending.
- The group index wraps to 0 after the last group.
- A lost activity produces notifyFailed on every listener, seen through several alias callbacks.
- A dismiss or show reloads only with refill set.
- The delegating branch reports loader.oid and reloads through delegate.
- onUserEarnedReward reaches notifyRewarded for both owner types.
- The inherited onAdClosed and onAdOpened defaults land in the dismiss and show paths.